On the Report screen, opening a date picker for the daily date, start date or end date and then rotating the device breaks. The picker cannot be rebuilt after the screen is recreated, so the app crashes instead of keeping the dialog open. The same picker pattern on the stock and calculated-record screens has the same weakness. The picker should survive rotation. A date chosen after rotation should fill the field that was originally tapped, on the recreated screen, and refresh the daily or custom report as it does now.

Right now `showDatePickerDialog` builds `DatePickerFragment` with the tapped `View` passed to its constructor. The fragment is a non-static inner class of `Report` and keeps that view in a field. In `onDateSet` it compares `v.getId()` against `R.id.editTextDate` and `R.id.editTextStartDate`, and anything else counts as the end date. It then writes a zero-padded `year.MM.dd` string straight into the outer activity's `dateET`, `startDate` or `endDate`. Finally it calls `genDailyReport()` or `genCustomReport()` on that same outer instance.

This breaks on a configuration change. The fragment manager recreates a showing dialog fragment by reflection, and that needs a public no-argument constructor on a class it can instantiate without an enclosing instance. An inner class with only a `View` constructor meets neither need, so restoring the fragment after rotation fails. Even if it could be restored, the stored `View` and the implicit outer reference would point at the destroyed activity. The chosen date would land in a dead field and the old activity would leak.

I'm making the fragment a `static` nested class with the default constructor. The only state it needs is which field was tapped. A view id is enough for that, because ids stay the same when the layout is re-inflated. I'm putting that id in the fragment's arguments `Bundle` instead of a plain field, because the fragment manager saves and restores arguments and drops ordinary fields. In `onDateSet` I cast `getActivity()` to `Report`, which after rotation is the new instance. From it I look up the view by id and read its `dateET`, `startDate` and `endDate`, and I call `genDailyReport`/`genCustomReport` on it. The nested class can no longer reach those members directly. I'm leaving the four padding branches and the fallback-to-end-date logic as they are. Passing a listener or keeping the `View` would bring back the same problem with references that don't survive recreation.

`AddStock` and `CalculatedRecord` have the same non-static picker pattern, so I'm giving them the same treatment. Their fragments don't take a view, because each writes to a single `dateET`. Each only needs to become `static` and fetch `dateET` from `getActivity()` inside `onDateSet`. Those activities' `dateET` fields have to be reachable from the nested class. They probably already are.

The tests should open the picker, rotate the activity through its controller while the dialog is showing, and then set a date. Afterward they must take the activity and views from the controller again, since the old references are stale. For Report, choosing month index 11 and day 5 on the daily date field after rotation should show the 2026.12.05 rows. For CalculatedRecord, month index 2 and day 7 should yield "2026.03.07" in the recreated activity's date field. This covers both the restoration itself and that the write reaches the live field rather than the destroyed one.